ChatContact's equality check relies on an unclear helper, yz.a, to compare address and name. The project is moving to the standard Kotlin runtime helpers, and this class should use them too. That keeps contact equality readable and consistent with the other classes being converted.

ChatContact.equals compares id, addedAt, isPending and isDeclined directly. It passes address and name, which are strings and possibly null, to yz.a. That helper's name says nothing about its behavior. Other code being converted now uses kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant object comparison. Examples are the receiver's action check and the address check in the click handler. So I'll swap yz.a for Intrinsics.areEqual and import it. I prefer that over inlining Objects.equals because it matches the rest of the code. The identity shortcut, the instanceof check and the false return stay as they are.

Null handling matters here. A contact with a null name must still compare equal to another with a null name, and that relies on areEqual's null semantics. Whether yz still has other callers needs a look. A test should check that two contacts with the same fields, including a null name, are equal, and that a different address makes them unequal.